OfferRepository's fetchBatch and stream methods return opaque, oddly named RxJava internal operator classes instead of the public reactive types. That leaks implementation details into the contract and makes the interface hard to read and implement. Callers and implementers should see plain Completable and Observable return types.

Right now OfferRepository declares fetchBatch as returning n_2, imported from rxjava3's internal completable operators package, and stream as returning y_2 from the internal observable operators package. Meanwhile schedule in the same interface already returns the public Completable. The names n_2 and y_2 say nothing, and tying a repository contract to internal operator classes binds every implementation to one specific operator chain. I want fetchBatch to return Completable and stream to return Observable, and I want to drop both internal imports. Completable is already imported, so only Observable needs a new import.

I am choosing the public base types instead of keeping any concrete operator class. Those operator classes are probably subclasses of Completable and Observable, so existing implementations should still compile through covariant returns. Still, every implementer and caller needs a look, especially any code that relies on the concrete type. I am leaving stream as a raw Observable to match the neighbouring interfaces, and I am not adding generics here. A compile check across the implementations is the real test, along with one test that stream still emits for a given StoryTarget.